Achievements 116 and 125 are the two in-game-only entries in the achievement table, and they are the only ones that carry no id. Today they sit in the right grid positions (indices 85 and 92) purely because of where they appear in the array. Anything that finds, checks or saves an achievement by its id cannot treat them like the rest. They should carry their real ids like every other entry, so the table is consistent and can be checked. They must still never be unlocked on Play Games.

The table's achievementArray is a row-major list with 8 per row. Each position has to equal what indexById gives for that entry's id; the doc comment works through id 45 landing at index 28. Every plain Achievement passes its id as the first constructor argument. The two CustomAchievement entries do not. One takes the e3 suppliers and y2((byte) 7) with "ETERNITY_RESET_BEFORE", the other the f3 suppliers and y2((byte) 8) with "GAME_TICK_AFTER". They fill the slots for 116 and 125 only because they come between 115 and 117 and between 124 and 126.

That is the weakness. These two entries have no id of their own, so nothing about them can be checked against indexById. Any id-based lookup, save or validation probably has to special-case them or trust their position. If someone reorders nearby entries, nothing would catch a custom entry drifting into the wrong slot. The comment has to explain the odd pair instead of describing a rule that holds for every entry.

I want CustomAchievement to take the id as its first argument, the same as Achievement, and to pass it up through super. Then the entries read as CustomAchievement(116, ...) and CustomAchievement(125, ...). Their slot comes from the id like any other. An invariant check can run across the whole array without exceptions. I could instead drop the subclass and write them as plain Achievement entries with the full argument list. But the subclass is what marks them as in-game only: the snackbar pass in MainActivity is meant to skip them, probably by type. Keeping the type and adding only the id keeps that marker. The subclass fills in the fixed arguments: 0 for the second, null for the unused slot, and the mask 1154 that the table's full entries such as 128 also use.

What else changes: the table now imports CustomAchievement from the achievements package, and the class carries the new constructor signature. The doc comment on achievementArray should stop saying these entries get no id. It should say they are never unlocked on Play Games while still filling 116 at index 85 and 125 at index 92. Any other place that builds a CustomAchievement needs the id too; I still need to search for those. I should also look at whatever code currently works around these entries having no id, such as checks for a missing or default id. Those workarounds can probably go, but only after confirming they do nothing else.

Edge cases: the Play Games skip must still recognise both entries after the change. Giving them real ids must not route them into the unlock path through some id-based branch. Saved progress for these two slots should map to the same achievements as before, since their indices do not move. The position of every other entry is untouched, because the number and order of array entries stay the same.

A test should go over achievementArray and assert, for every entry, that its index equals indexById of its id. It should assert specifically that index 85 holds id 116 and index 92 holds id 125, and that both are CustomAchievement instances. A second check should confirm that the Play Games unlock step skips those two ids while still handling a neighbour such as 115 or 126 as usual.